When the battery runs low during track recording, the low-battery notice is probably handled twice: once by the receiver declared in the manifest and once by the one the main screen registers for itself. This can save an extra track part or do the urgent work twice. The low-battery broadcast should reach exactly one receiver, so one part is saved per event. The instance that only hands over an opened file should still shut down without doing the full cleanup.

Right now Act_Main's onCreate registers an UrgentStatus instance for ACTION_BATTERY_LOW, based on the comment that Android 8 no longer delivers that broadcast to manifest receivers. The manifest receiver is probably still declared and still gets the broadcast in practice. The existing recording test hints at this: before sending the broadcast it has to unregister every receiver except the field `urgent`, otherwise two receivers react. I want one path only, the manifest one, so I am dropping the dynamic registration, the `urgent` field and the IntentFilter and UrgentStatus imports. Whether that receiver really fires on the API levels the app targets still needs a look in the manifest and build settings.

The `urgent` field also did a second job. In onDestroy, `urgent==null` was how the instance that only handed over an opened file knew to skip the shutdown sequence: stopping GPS, saving settings, releasing the compass, ending tracking, pursuit, Bluetooth and the NMEA server. Without the field I need another way to spot that instance. The intent that started it is the natural signal: ACTION_VIEW with non-null data means a file handoff, and that case returns straight after super.onDestroy. I have to check that onCreate's early-exit path matches exactly that condition, so a normal launch never skips cleanup.

The recording test should stop pruning receivers. Instead it should assert that exactly one receiver answers ACTION_BATTERY_LOW, then send the broadcast and check that a single additional part is saved with the expected latitude.